The abstract ToolbarConversationBinding has no way to inflate the toolbar_conversation layout. Callers therefore cannot get a ready binding from a LayoutInflater and an optional parent. That is needed for hosting the conversation toolbar on the new conversation screen.

Right now ToolbarConversationBinding only has a constructor that stores its views: the photo, videoCallButton, subtitle, title and so on. Nothing creates an instance from a layout. The concrete class is ToolbarConversationItemBinding, so anyone wanting the toolbar would have to inflate R.layout.toolbar_conversation and build that subclass themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract class, in the same shape as the usual generated data-binding factories. I'm doing the same on ConversationInputBinding, which returns a ConversationBinding.

I always inflate with attachToRoot false. Then the returned view is the toolbar itself and not the parent, and the subclass can bind against it. Only after that do I add it to root, and only when attachToRoot is true and root is non-null. A null root with attachToRoot true then returns a detached view and does not crash. The binding component is passed as null. A test should check three things: the view is attached only in that one case, the binding's root is the toolbar view, and its title and subtitle fields are resolved.